The decimal question generator breaks on phones set to a locale that uses a comma as the decimal separator. Numbers print as "0,3" instead of "0.3", and any value sent back through Float.parseFloat can throw. Separately, comparison questions ("○" to be filled with <, = or >) can show a negative right-hand number such as -0.1 when the true result is zero, which is confusing for the children using the app. Decimal questions should always show a dot separator and never show a negative comparison value, whatever the device locale.

The shared `format` field is built as `new DecimalFormat("#0.0")` with no symbols argument. It therefore takes the device's default locale. Its own comment says sums, differences and bounds are formatted and then parsed back with Float.parseFloat. Under a comma locale, `format.format(0.3f)` yields "0,3". Float.parseFloat rejects that, and the same string lands in the displayed question. The simplest fix is to pin the formatter to US symbols with `new DecimalFormatSymbols(Locale.US)`. That keeps the "#0.0" pattern and every call site unchanged. Swapping the DecimalFormat for String.format or BigDecimal would mean touching each use, and String.format is locale-sensitive too.

The second problem sits in the comparison branches. When a question is built with the "○" placeholder, one random path shows the exact result. The others show the result nudged by 0.1 so that < or > is correct. In the first branch, `randomBoolean()` alone chooses the `result - 0.1f` variant. If `result` is 0, the right side becomes "-0.1". So I require `result > 0` before taking that path. Otherwise it falls through to the else branch, which I expect shows result + 0.1, though I still need to confirm that.

The two subtraction builders have the same shape but inverted. `!randomBoolean()` selects the `getResult() + 0.1f` branch, with `errorStr = "="` and `correctStr = "<"`. The remaining else probably subtracts 0.1. Here I force the +0.1 branch whenever `getResult() <= 0` by adding that check to the condition. Using `<= 0` rather than `== 0` also covers any negative result that float rounding could produce. Clamping the formatted value at zero would be wrong instead, because then the displayed relation and `correctStr` would no longer match.

Tests should run with a default locale such as Locale.GERMANY and assert that formatted values contain a dot and survive Float.parseFloat. For zero results, a test should force each comparison path with a seeded or stubbed `random`. It should check that the shown number is never negative and that `correctStr` matches the real relation. I should also check whether `stripTrailingZeros` in RandomUtils assumes a dot separator.